In the airports screen, and in several flight-booking screens alongside it, the Toolbar field has an arbitrary numbered name such as toolbar4, toolbar22, toolbar23 or toolbar24. The numbers mean nothing and differ from screen to screen. This makes the activities harder to read and compare, and it makes copying the shared toolbar setup between them error-prone. Each of these activities should refer to its toolbar by one plain, consistent field name. Behaviour must not change: same navigation icon, transparent title, insets, back handling, background colour and elevation.

In activities_airports, the Toolbar taken from R.id.toolbar is stored in a private field called toolbar4. initGlobals sets it up: transparent title colour, the arrow_back navigation icon, content insets taken from getContentInsetStartWithNavigation, and a navigation listener that calls onBackPressed. applyTheme then sets an elevation of 5 on Lollipop and above, and a background of colorDefault. The numeric suffix is unclear and carries no meaning. The pesawat step 1, step 2 and history activities have the same pattern with 23, 24 and 22, so a developer cannot tell the toolbars apart by anything except a number.

My plan is a pure rename to toolbar in each activity, touching the declaration and every use. I considered pulling the repeated toolbar setup into MasterActivity, since the code clearly invites that. I am holding off for now. The values differ per screen: this one uses elevation 5, while the pesawat screens use 0. Call order also matters, because the history screen notes that applyTheme must run after initViews. A behaviour-neutral rename keeps this change easy to review. Extraction can follow later.

Edge cases are small. The field is private, so nothing outside these classes can depend on the old names. I need to confirm that MasterActivity has no accessible field named toolbar that the new private field would hide in a confusing way. I also need to fix the comment in the history activity that names toolbar22. The other affected activities need the same treatment, and a search for leftover toolbarN identifiers will catch any I miss.

For verification, the project should compile. On each screen the back arrow should still return to the previous screen, the title should stay hidden in favour of the toolbarTitle view, and elevation and colour should match what they were before.